The user tab ad factory looks up layouts in the ranking layout enum, but user tab ads should resolve against the advertisement layout set. As a result, layout IDs sent for ads may not match, or may map to the wrong type. The factory should resolve layouts from the advertisement layouts and take the layout type from there. It also needs to be obtainable from the app's singleton provider.

Right now the factory imports app.ranking.RankingLayout and picks the entry whose identifier equals layoutId. If none matches, it returns null. Otherwise it builds MediaAspect from the entry's aspectRatio when pictureUrl is present, or NoneAspect when it is absent, and passes layoutInfo as layoutType. The layouts that ads actually use live in app.ranking.AdvertisementLayout, which exposes layoutId, articleId and typeInfo instead. I could rename every reference, but importing AdvertisementLayout under the alias RankingLayout keeps the function body almost unchanged. Only the three property accesses need to move. The media value will come from articleId, whose name is unclear for an aspect value, so I still need to check what that property holds before relying on it. The raw layoutId still goes into Advertisement unchanged, the "AD" badge is untouched, and the null-return path for unknown IDs stays as it is.

Separately, the singleton provider gets an entry that builds the factory through its no-arg constructor, so callers can get it from the graph. Tests should confirm that a known advertisement layoutId yields an Advertisement whose layoutType equals that entry's typeInfo, and that an unknown ID returns null. They should also check that a missing pictureUrl gives NoneAspect and that a present one carries the value taken from the matched entry.